The date picked on the milk collection screen is kept in state shared by every instance of that screen, so one instance's choice can show up in another. Each screen instance should keep its own chosen date, while picking a date still updates that screen.

Right now str_CurrentDateValues is a static field on MilkCollectionFragment, and the static nested DatePickerFragment writes into it through the shared static calendar_data. Because the value sits at class level, it outlives any single fragment and is seen by every instance. I want the date string to belong to the fragment that opened the picker. So I make the field an instance field and make DatePickerFragment a non-static inner class that writes the outer fragment's field directly. The other route would be an arguments bundle plus a callback or target fragment, which keeps the picker static but needs more wiring than this small screen warrants. The @SuppressLint("ValidFragment") annotation stays, and I update the class comment to match.

The cost is that the fragment manager cannot rebuild a non-static inner fragment by itself, so the dialog's behaviour after rotation or process death still needs a check. calendar_data stays static and is still shared. I also need to confirm that nothing in a static context reads str_CurrentDateValues, and that every place creating DatePickerFragment does so from an outer instance. A test should pick a date in one instance and check that its field is updated while a fresh instance starts without that value.